Casting does not work from the main screen. The cast manager never gets a cast context or a listener, so it never registers for cast state or session events. It never learns when a session starts or ends, and `hasActiveSession()` always returns false. Its listener interface is empty, which leaves the activity nothing to react to. The manager should take its cast context and listener when it is created, and follow cast sessions as they start, resume and end. It should tell the listener when a session starts, so the current station begins casting, and when the cast state changes, so the cast menu item refreshes.

Right now `CastManager` has a no-argument constructor. Its `castContext`, `castOptions`, `sessionListener` and `listener` fields all start as null, and nothing assigns them. `connect()` and its mirror both work through `castContext?.`, so they quietly do nothing. `castSession` is never set, which means `hasActiveSession()` can only return false. The cast types and methods are referred to by unclear short names (`b_2`, `d_2`, `a`, `h`, `e()`, `c()`), so it is hard to tell what the calls do. The real names are `CastContext`, `CastSession`, `CastStateListener` and `SessionListener`, with `addCastStateListener`, `sessionManager`, `addSessionManagerListener` and `isConnected`. I will switch to those so the code can be read and checked.

The main cause is that nothing is wired up. I will pass the `CastContext` and the `Listener` through the constructor. I am keeping them as nullable `var`s so they can probably be cleared on teardown. `castOptions` becomes a real `CastStateListener` that forwards the state to `listener?.onCastStateChanged`. `sessionListener` becomes a real `SessionListener<CastSession>`. In it, `onSessionStarted` and `onSessionResumed` both go through one `sessionStarted` helper, which stores the session and calls `listener?.onSessionStarted()`. `onSessionEnded` clears `castSession`. The starting, failing, ending and suspended callbacks stay empty. A suspended session is not cleared, since it may resume.

`Listener` gets two methods with default empty bodies, `onSessionStarted()` and `onCastStateChanged(state: Int)`. That way callers override only what they need. It has to stay an interface: the activity currently writes `CastManager.Listener()` as if it were a class, and that needs to become a plain object expression that overrides both methods. I thought about letting callers register listeners later through setters. A constructor argument is simpler, though, and it matches how the activity already holds a single `castListener`. I need to check where the activity builds `CastManager` and make sure it passes `castContext` and `castListener`.

Edge cases. A null context, or a null `sessionManager`, still makes the registration a no-op. Each registration call keeps its own try/catch, so a failure in the first still lets the second run, and failures are only recorded to Crashlytics. A resumed session also fires `onSessionStarted`, so the activity will call `castCurrentStation(true)` on resume too. That seems intended, but it is worth confirming. `hasActiveSession()` now reads `isConnected`, and it stays false when there is no session.

A test should use a fake `CastContext` and check the following. `connect` registers both the state listener and the session listener, and the mirror method removes both. A started or resumed session sets `castSession` and calls `onSessionStarted` once. An ended session clears it. `hasActiveSession()` follows `isConnected`. A cast state change reaches `onCastStateChanged` with the same value. If the first registration call throws, the second still runs, and a null context throws nothing at all.